The Messenger, Viber and WhatsApp icons in the "message us" bottom sheet no longer compile. The icon definitions they use are now reached through accessors rather than used directly. The sheet should build again and show the same three decorative 24dp icons, so users still see how to contact us.

In MessageUsBottomSheetLambdas, icon6, icon8 and icon10 pass MessengerIcon, ViberIcon and WhatsappIcon straight into Image, with a null content description and a 24dp size. Those icon definitions have apparently become holders that expose the image vector through an accessor. Elsewhere the same thing happens: BedFilled is now read through getBedFilled() and BathroomIconFilled through getBathroomIconFilled(). Following that, Messenger becomes MessengerIcon.getMessengerIcon(). Viber and WhatsApp seem to expose a getIcon property instead, so I read that without a call. The naming is inconsistent, but I match what each icon offers and don't rename anything. MessageIcon in icon12 is still used directly, so I leave it alone. I still need to check that it hasn't moved too.

Nothing else about the lambdas changes. The null description keeps the icons decorative, the 24dp size stays the same, and the text lambdas are untouched. Success is mainly that the file compiles. A screenshot or UI test of the bottom sheet should confirm that all four icons still render at 24dp and that screen readers skip them.